The Java helper that fills in omitted arguments for BackupRepository.createPayload depends on `xa.EmptyList` and `xa.EmptyMap`. These are unclear types that are not part of the Kotlin standard library. They should be replaced with the standard Kotlin empty collections, so the helper builds against the current backup interface and behaves predictably for Java callers.

Right now BackupRepositoryDefaults takes the singleton instances of `xa.EmptyList` and `xa.EmptyMap` and passes them whenever a list or map argument's bit is set in defaultsMask. The logic itself works: omitted collection arguments become empty collections and never null, and only multiPlaylistState defaults to null. The local variables are typed as those odd classes, though, and that ties the helper to something outside the Kotlin runtime. The BackupRepository interface is being reshaped at the same time. It now takes favorites, recentChannels and playlistCount as required, and multiPlaylistState is nullable. So this helper needs to line up with the real Kotlin defaults.

I'll get the values from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` and type the locals as plain `List` and `Map`. Those are the same functions the Kotlin default expressions call. Nothing else in the method changes. I still need to check that the remaining map arguments, past the parts I'm touching, also use the new emptyMap. A test should confirm that each masked argument arrives as an empty collection, not null, and that multiPlaylistState arrives as null when 0x200 is set.